The image helpers are used inconsistently across the app. The same operations exist under several names: decoding a downscaled bitmap, reading a file's EXIF rotation, checking that a file exists, and rotating a bitmap. Call sites pick whichever variant they happened to find, and the EXIF lookup lives in a general backward-support utility instead of the compatibility package. This makes the media code hard to follow and keeps duplicate helpers alive. The media manager and the other image callers should all go through one decode entry point, one rotation helper, and the EXIF orientation lookup in the compatibility package, with behaviour unchanged.

In the media manager, the thumbnail path decodes with `BitmapUtil.decodeThumbnail(s, 96, 96)` and falls back to `s1` when `s1` is non-empty. It reads rotation through `BackwardSupportUtil.getExifRotation` and turns the result with `BitmapUtil.rotateBitmap`. The larger-image path first checks `FileUtil.fileExists(path)` and asks `BackwardSupportUtil.getExifRotation(path)` for the angle. It swaps the bounds for 90 or 270 degrees and then calls `decodeScaledFile(path, i, j, false)`. Other callers reach for `decodeScaledBitmap`, `decodeSampledBitmap`, `decodeScaled`, `rotate`, `getExifOrientation` or `getRotation` for the same job. The duplication is the actual problem, not any single bug.

I am converging on `BitmapUtil.decodeBitmap(path, w, h, flag)`, `BitmapUtil.rotateBitmap`, `CompUtil.getExifOrientation` and `FileUtil.exists`. Elsewhere the four-argument decode with a trailing boolean is already the common shape, and `CompUtil` is already imported next to the old utility in the lazy loader. That makes these the natural survivors; adding yet another wrapper would not reduce the duplication. For the thumbnails I pass `true` as the last argument. I need to confirm that `decodeBitmap(..., true)` gives what `decodeThumbnail` gave at 96×96. The avatar callers pass `true` while the full-size paths pass `false`, so the flag probably means thumbnail-style sampling, but I should check it. I also need to confirm that `getExifOrientation` returns degrees, because the 90/270 swap and `rotateBitmap` expect degrees rather than raw EXIF tag values. The existing quirk that rotation is read from `s1` whenever `flag` is set stays as it is; this work is renaming only.

Every other caller moves to the same names in the same pass: the topic-saving helper (which also uses `getFileSize` and `MD5Util.getMD5`), the child view, the lazy loader and the profile screen. After that the backward-support imports can be dropped. A test should decode JPEGs tagged with each orientation and check that the dimensions match what the old helpers produced. It should also check that a missing file still returns null.